The zone-parameter editing screen is hard to read and maintain. Its binding fields use a misspelled "Brind" and a "str" prefix even though two of them hold integers. Callback parameters carry generic names like paramMessage, param1Int and paramInt2, and locals are called i, j and str. The result check compares against a bare -1. Anyone tracing the IPC binding or row-click logic has to decode these names first. The names should describe what each value is and follow the project's prefix conventions, and the screen's behaviour should stay exactly as it is.

Today the activity keeps three fields for the bound camera: m_strBrindDevCh, m_strBrindDevId and m_strBrindDevZone. Only the id is a String. The channel and zone are ints, so the "str" prefix is wrong for them, and "Brind" is a misspelling of "Bind". The GetRelateIpc branch of the handler fills these fields, falling back to the unbounded label and zeros on failure. The row-click listener reads them to fill the BIND_DEV_ZONE, IT_DEV_CH and IT_DEV_DID extras for MaBindDevActivity. Elsewhere the names are generic or single letters: paramMessage, arrString, jSONObject, i and j for Cmd and Ack, param1Int for the clicked row, paramInt1 and paramInt2 in onActivityResult, and str and i for the returned IT_PARA and IT_POSITION. Two places compare or set the result code as a literal -1, which is the value of RESULT_OK.

I want names that say what each value is. The fields become m_s32BindDevCh, m_strBindDevId and m_s32BindDevZone, which matches the s32 and str prefixes used for other fields such as m_s32DevType. Callback parameters take the framework's usual names: msg, savedInstanceState, v, parent/view/position/id, and requestCode/resultCode/data. The JSON locals become object, s32Cmd and s32Ack in the handler, and json and sendData in the request builders. The returned values become strPara and s32SelIndex. The literal -1 becomes RESULT_OK in both setResult and the resultCode check. The existing comments that mention RESULT_OK (-1) stay accurate.

I considered fixing only the misspelling and leaving the rest. But the parameter names are the bigger obstacle when reading the row-dispatch code, where param1Int is used about a dozen times as both the list index and the request code. A full local rename costs nothing at runtime. I am keeping the structure as it is: the nested if/else for rows, the switch in onActivityResult, and the magic 41482 and 2562 values. This pass is about names, so the effect on behaviour stays at zero.

For edge cases, the renames must not touch any string the outside world sees. That includes the Intent extra keys (IT_POSITION, IT_HMDATA, BIND_DEV_ZONE, IT_DEV_CH, IT_DEV_DID, IT_PARA), the XML map keys (Channel, IpcId, Zone), the JSON keys and the Def text. The anonymous inner classes refer to the fields by simple name, and the click listeners reach m_zoneInfo through the outer-class qualifier. I need to rename every reference in the handler and in the click listener, including the null check on the id. Otherwise the build breaks or, worse, a stale name resolves to something else. The adapter's getItem and getItemId parameters and the switch click listener's View parameter are renamed for consistency too.

Other activities share the same names. MaGsm6DPanelActivity has the identical Brind fields and the same BIND_DEV_ZONE/IT_DEV_CH/IT_DEV_DID extras, so it gets the same field names. SettingZoneGroupActivity and SettingWirelessEditParaJsonActivity get the matching msg, position, requestCode and json renames, so the family reads the same way. Other screens probably carry similar names too, and that is worth a search before I finish.

Since nothing should change in behaviour, a test should pin down the observable outputs. A GetRelateIpc reply, whether it succeeds or fails, should still append one entry to m_zoneInfo, with the unbounded label when IpcId is empty. Clicking row 4 should still send the bound zone, channel and id, or "" for the id, in the same extras. Back should still return RESULT_OK with IT_POSITION and IT_HMDATA. A 1908 Ack of 0 should still show the success tip. Compiling cleanly plus these checks is enough.